The compare button's listener method is called setFilterEnabled(true) on press, yet true makes the view show the unfiltered original. That reads backwards and invites mistakes. Related layer methods (fitWidth, fitScreen, and others) are also misnamed for what they do. Names should match behaviour.

In this fragment, the press-and-hold compare handler calls setFilterEnabled(true) on ACTION_DOWN and false on ACTION_UP or ACTION_CANCEL. In LayerView, though, true swaps in originalBitmap and false restores filteredBitmap. So "enabled" actually means "filter hidden", and anyone reading the call site gets it backwards. I could invert the boolean and keep the name. That would make me flip every caller's argument and risk a silent regression. Renaming to showOriginal(boolean show) keeps the argument values and their meaning, so only the name changes.

The rename touches the FilterListener interface in GridEditorHost, EffectListPanel (which fans out to the active layer or every layer), LayerView, and AdjustPanel's compare touch handler. I'll also fix the fit-mode names in GridEditorHost: fitWidth and fitHeight mirror the image, setEditIndex rotates, fitScreen resets the transform, and fitOriginal plays a scale pulse. MainEditorActivity's call needs to follow. Any remaining implementers still need a check. A test should pin down that down shows the original and up or cancel restores the filtered image.